The paint screen has several related faults. Switching the background picture drops the user's strokes from the result until something else forces a redraw, so a save made right after changing the background can lose the drawing. In preview mode the background picture doesn't appear at all. Pressing Save always shows the "saved" toast, even when writing the PNG fails. Loading a picture from the app's assets leaves its stream open. Strokes should survive a background change, the preview should show the picture, and the toast should appear only when the file was actually written.

Right now `setImagePath` recycles `bmpLayer`, sets `needLoadBitmap` and invalidates. That reloads the image, but `needRedraw` is left as it was. The stroke layer is rebuilt blank and the strokes are never replayed into it, so the art shows only the new background. The fix is to raise `needRedraw` next to `needLoadBitmap` so the next draw replays the strokes. Replaying everything on each frame would hide the bug but waste work, and the flag already exists for exactly this purpose. I'll also update the comment to say the strokes are redrawn.

In the drawing method, the loaded `bmp` is apparently not painted onto the canvas along the path that preview takes. So the preview shows strokes over nothing. I'll draw `bmp` with `matrix` after the preceding block and before the `needRedraw` stroke section, guarded by a null check, since loading can fail and leave `bmp` null. I should still check that the normal, non-preview path doesn't now paint the picture twice. Drawing the same opaque bitmap twice with the same matrix wouldn't change pixels, but it is wasted work.

Saving needs a result. `saveFile` ignores what `bmp.compress` returns and swallows `IOException`, and `saveToFile` is void. I'll make both return boolean: the compress result on the normal path, false when an exception is caught, and false from `saveToFile` when `createBitmap` gives nothing. The fragment's Save listener then shows `R.string.saved` only on true. Returning a value keeps the caller simple compared with adding a callback. The asset fallback in the loader opens `context.getAssets().open(imagePath)` and never closes it. Try-with-resources around the `InputStream` fixes that and needs the `java.io.InputStream` import.

For tests, the existing save test should also turn on `setPreview(true)`, render the view, and expect the picture's colour at the point already checked in the saved PNG. The background test should check right after clicking `btnBackground` that the brush colour is still present in a fresh save at that point, before undo runs. The toast assertion on a successful save should keep passing.